The generated IFC entity classes carry their internal hooks under one-letter names: a(), b(), c(), d(), e(), plus overloads of a and b that differ only by parameter type. In IfcDerivedProfileDef, comments such as "the same order as b() and a(ArrayList)" mean nothing to a reader who does not already know the mapping. Overloads like a(int), a(String) and a(ArrayList) are easy to confuse. These hooks should carry names that say what they do: loading and clearing attributes, inverse access, the step line number, attribute type metadata and checking. Behaviour must stay exactly the same.

Each schema variant of IfcDerivedProfileDef (Ifc2x3, Ifc4, Ifc4x3) overrides the same set of package-level hooks. b() returns the STEP type names and c() returns the matching Class objects. b(String) answers whether a name is an inverse attribute. a(String, Object) and a(String) set and get inverses. a(int) stores the line number, a(ArrayList) loads positional attributes and a() clears state. d() and b(ArrayList) read and write the raw attribute list, and e() builds the AttributeCheckReport. The logic is fine. What hurts is that a, for example, means five unrelated things depending on its arguments, and the explanatory comments have to cite these cryptic signatures.

I will give each hook a descriptive name: getAttributeTypeNames, getAttributeClasses, hasInverse, setInverse, getInverse, setStepLineNumber, loadAttributes, clearAttributes, getAttributes, setAttributes and checkAttributes. The names come from what each body already does, and I am not changing any body. The Ifc2x3 hasInverse still returns false, and its inverse accessors still throw "Unknown inverse attribute: ". In Ifc4 and Ifc4x3, hasInverse still matches only "HasExternalReference" and "HasProperties", exactly and case-sensitively. clearAttributes still keeps the line number.

I considered keeping the short names and adding javadoc. That leaves the overload confusion in place, and the comments would still have to point at a(ArrayList). The other option was to rename only in this entity. Every method here carries @Override, so the names are fixed by the abstract base that all entity classes extend. A partial rename would not compile. The declarations in that base, and every generated entity, have to move together. IfcGeneralProfileProperties, IfcGeneralMaterialProperties and IfcDoorStandardCase are being updated the same way. Every caller in the reader, writer and cloning code that invokes these hooks also needs to switch, and I still need to look through those call sites.

Overload resolution needs care. Because a(int) and a(ArrayList) are currently separate overloads, a call site that passes something ambiguous, or null, could have bound differently from what its author intended. After the rename each call names its method explicitly, so I should check that every old call maps to the method it actually resolved to before. Reflection or string-based lookups of these names would not be caught by the compiler, so I need to search for those too.

Comments must follow the rename. Several comments refer to the old signatures: the ordering notes in getAttributeClasses, loadAttributes and getStepLine, the inverse note in hasInverse, and the checkAttributes note in clearAttributes. Left alone they would be actively misleading. These are comment edits only. The positional order they describe (0 ProfileType through 4 Label) stays as it is.

For tests, the rename should produce identical output, so the useful checks are about behaviour. A round trip through loadAttributes and getStepLine should reproduce the same STEP line, and an instance with nothing set should still read "IFCDERIVEDPROFILEDEF($,$,$,$,$);". After clearAttributes, checkAttributes should report ParentProfile and Operator as missing while the step line number is kept. hasInverse should be false for everything in Ifc2x3 and true only for the two exact names in Ifc4 and Ifc4x3. getInverse with an unknown name should still throw. A compile of the whole module is itself the main test that no caller was missed.